When the user taps the firmware update button on the About tab, the app says nothing useful if the speaker is already current or if the update check fails. The dialog should say "You're up to date" or "Error Checking for update" in those cases, so the user knows what happened.

Right now the update dialog seems to handle only the case where the speaker offers newer firmware. A manual check that finds the offered version equal to the installed one, or that fails, probably leaves the state text blank or misleading. I want the dialog's state view to show "You're up to date" when the offered version matches, and "Error Checking for update" when the check fails. In the up-to-date case, the update button should just close the dialog. I'll drive both cases from the existing firmware-offer path instead of adding a separate status channel, so the dialog keeps working the same way whether the speaker pushes an offer or the user triggers a check.

The test sets the speaker's offered version to "1.0.0", taps firmware_update_btn, checks the up-to-date text, clicks update_btn, and expects the dialog to be gone. Then it offers "0.0.0", which the speaker-side code probably treats as a failed check, waits for the dialog, and checks the error text. I still need to confirm how the fake speaker and the real protocol mark a failure, and make sure the strings match.